If the user leaves the notice screen while its request is still running, a late reply or failure arrives after the screen has lost its activity, and the app crashes. A late result for a screen that is gone should simply be dropped.

In NoticeFragment, the Retrofit callback for call_getProfileApi runs whenever the network answers. onFailure casts getActivity() to MainActivity and dismisses its progressDialog. onResponse works through the body, and probably uses the activity as well to show the message. When the fragment has been detached, getActivity() returns null. The cast then goes through, but the first field access throws a NullPointerException on the main thread. The try inside onResponse does not help, because the work the comment describes runs in a Runnable, probably on the activity.

I'm adding the same early return in both callbacks: if getActivity() is null, do nothing. The same guard goes into the other fragments that enqueue calls this way, so they all behave alike. Cancelling the call when the view is destroyed would also work, but it needs a stored Call field and lifecycle hooks in every fragment. The null check is local and covers both paths. Dropping the dismiss is fine, because the dialog goes away with its activity. A test should detach the fragment, then deliver a response, and then a failure, and check that neither one crashes.